In the load-more path for hot moments, the comment-fetching method names its observer `discomposi`, an unclear name that hides what the object is. Give it a descriptive name so the code reads clearly. The work is part of a wider cleanup of opaque local names across the activities.

fetchMoreComment builds an anonymous DisposableObserver<Payload> and stores it in a local called discomposi. The observer is added to the disposables container and then passed to ProtocolHttp.getInstance().fetchMoreHotMoments along with page. The name means nothing, and a reader has to trace its type to understand it. I am renaming the local to disposableObserver, which says what the object is. I considered a name tied to its purpose, but the type name reads most clearly next to disposables.add. The variable keeps its raw DisposableObserver declaration, so behaviour is unchanged.

The variable is local and used in only three places: the declaration, the add call and the fetch call. All three have to change together, and nothing outside the method can depend on the old name. Since behaviour does not change, no new test is needed. A compile check, plus confirming that load more still adds the next page of comments, is enough.